On the screen that completes an email change, tapping "Sign in" does nothing: the user stays stuck on that screen and never reaches login. The wall variant of the flow already sends users to login when it completes. The complete-change-email screen should behave the same way, so that after confirming a new address the user can sign in with it. This should also be covered by a test.

In CompleteChangeEmailActivity, the activity only observes the resend state (type 0) through StateObserver. The fragment's sign-in button probably posts a completion event on the view model, but no one listens to it, so nothing happens on tap. The wall flow is already tested: wallModel.onComplete() leads to LoginActivity. I will keep the resend wiring as it is and add an observer on viewModel.getEvent(), guarded by a null check on viewModel. It calls navigateToLogin() only when the value is Boolean.TRUE, so a null or false emission is ignored. I am not reusing StateObserver, because it is typed around RMONResponse states, not a plain completion flag.

For the test in ChangeEmailTest, I start CompleteChangeEmailActivity with the email extra set to NEW_EMAIL. I check that the drawn screen contains "Sign in", tap change_email_wall_sign_in_btn, then assert that the next started activity is LoginActivity. The tap goes through the real view rather than calling the view model directly, so it also checks that the button is wired up. I pin the test to a large qualifier (w1080dp-h2280dp-mdpi), probably so the button is laid out and can be tapped.